The operation and status enums in the remote heating push notification expose their mappings to heating action types and states as Java-style `getActionType()` and `getActionStatus()` functions. Kotlin callers should read them as plain properties, matching the read-only accessor style used elsewhere in the codebase.

Right now each enum carries an internal function, `getActionType()` on the operation enum and `getActionStatus()` on the status enum. Each is a `when` over `this`. QUICK_START and QUICK_STOP map to the matching `HeatingAction.Type`, and the departure timer case presumably does too, since the doc says it maps. Everything else, QUICK_START_STOP included, gives null. OK maps to SUCCESSFUL and NOT_OK to FAILED, while CHANGED and COMPLETED give null. These are pure, side-effect-free derivations with no arguments, which is exactly what a Kotlin property with a custom getter expresses. So I turn them into `actionType` and `actionStatus` vals with `get()`.

I keep the `when` bodies and the nullable return types as they are, so behaviour is unchanged. Because the members are internal, only callers in this module need updating, from `x.getActionType()` to `x.actionType`, and likewise for status. A test should pin each enum constant to its expected mapping, including the null cases.